In the route picture preview, an image whose file no longer exists is dropped from the pager. Paging then lands on the wrong picture, and the "n/total" counter stops matching. Every image in the list should keep its own page, even when its file is missing.

Right now getViewList inflates a page for every path but adds it to viewList only inside the file.exists() branch. A missing file makes the pager shorter than imageList. Every position after that gap is shifted, so both the index passed in at launch and the counter drift off. The counter's total still shows imageList.size(), so the two disagree. I could compact imageList at the same time so the two lists stay aligned. But that would change what the caller's index refers to and hide that a picture is gone. It is simpler to always add the inflated view and only skip setting the bitmap, leaving an empty page.

The stale comment needs rewording to match. The test should launch with three paths, the middle one missing and the index at the last one. It then moves the pager to position 1 and checks that the counter reads "2/3".